The upload-file signature reader in DaveDBUtils opens each file and never closes it. On a success path, and even more after a read error, the handle stays open. That leaks file descriptors when many uploads are scanned. The file should always be released once reading finishes, however it ends.

The method builds a BufferedReader over a FileReader on theFile inside the try block. It reads lines until null and picks out header fields, and the catch only prints "Error readin upload file" with the file name. Nothing ever calls close(), so every call leaves a descriptor open until garbage collection happens to finalize it. The reader is also declared inside the try, so a finally clause could not see it.

I am moving the declaration of br above the try and initializing it to null. I then add a finally block that closes it when it is non-null and swallows any exception from close. I am not using try-with-resources here. A plain finally keeps the existing catch-and-print behaviour and the rest of the structure intact, and it leaves the fields collected so far as they are. The null check covers the case where the FileReader constructor throws before br is assigned. A close failure must not hide the signature that has already been built. A test should check that the file can be deleted or reopened after the call on both a normal file and an unreadable one. The returned signature should stay the same.